ProductSkuRepo still goes through the generic ApiClient service and ShopConfig to add items to the cart and read the shop id. That leaves it outside the sale-page API and app configuration that the related product code now uses. The repo's add-to-cart and spec-chart paths should use that same wiring, so they can be tested against the stub server like the rest of the product code.

Today addItemToShoppingCart builds an AddToShoppingCartRequest with ShopConfig.getShopId() and sends it through ApiClient.getService().getAddToShoppingCartCoroutine. getSpecChartHTMLContent also reads the shop id from ShopConfig. The related tests set up only StubServer, with no ApiClient.init call. So this repo's dependence on ApiClient and ShopConfig is the part that doesn't fit. I'm switching the cart call to SalePageApi.service, which SalePageApi is already imported for, and reading the shop id from AppConfig in both places. That lets me drop the network.ApiClient import. Another route would be to wrap ApiClient behind a helper, but SalePageApi already exposes the service, so I'll use it directly. I still need to check that SalePageApi.service has getAddToShoppingCartCoroutine with the same signature.

Behaviour stays the same in other respects. AppEventTracking.isAddToCartTriggered is still set before the request, so it stays true even when the call fails. The spec chart still returns early when specChartId is null or specChartCode is empty. A test should check the return codes from adding a valid quantity, an excessive quantity and a not-yet-started sale page. It should also check the spec chart HTML, the selling quantities and the back-in-stock list, all against the stub server.